After a period is recorded for today, the day pager correctly shows the period day. The period card on the record tab should also show the cycle's state, with the countdown value visible and the "no record" layout hidden. Today no test checks this, so a regression could slip through.

The existing test in PeriodHomeTest records a period and then checks two things. It checks that the day shown in homeDayViewPager is today. It checks that the day's tvTitle reads the txt_dayDescribe_period string. It never looks at the period card on the record tab, periodRecordItemView. That card probably switches between an empty state, noRecordLayout, and a state that shows tvDayCountDownValue once a cycle exists. If the card failed to refresh after a recording, the test would still pass.

I am only extending the existing test and changing no production code. The card has to be reached through the activity's view tree, home.findViewById, because it lives outside the pager. I look its children up from the card itself so I get that card's views and not another view that might share the IDs. I assert on visibility constants, VISIBLE for the countdown and GONE for the empty layout, and not on text. The countdown value depends on the prediction and the date, and I want the test to stay stable.